The tests share one `Screens` object for opening and closing activities, and it sits in the helper that sets the app up the way a process start does. Each test helper should track the screens its own tests opened and close them after each test, newest first. The behaviour must stay the same: no screen or fragment from one test may still receive the next test's EventBus events.

Today `openController` and `closeScreens` here just forward to `Screens.open` and `Screens.closeAll`. That object builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and later closes every recorded controller in reverse order. The closing matters because Robolectric keeps the app's default EventBus from test to test, so a live activity or fragment would still answer events posted by the next test. I want to take `Screens` out of the process-start helper, along with its Robolectric and ActivityController imports. Every helper that used it then needs its own list: this file, the other kit with `screen`, and `DirectoryKit.launch` and `endTest`.

In this file I keep a private `opened` list of `ActivityController<*>`. `openController` builds and sets up the activity and adds it to the list. `closeScreens` walks `opened.asReversed()`, calls `close()` on each, then clears the list. Closing in reverse means later screens go before the ones that launched them. If a `close()` throws, the list is not cleared, unlike the old copy-then-clear order. That is probably acceptable in tests, but I should keep it in mind. The list is module-level state, so it depends on `closeScreens` running after every test; the call sites probably still need a check. A good test opens a screen that subscribes to the EventBus, closes it, then posts an event in a later test and checks that nothing left over reacts.